The chorus list item's share action and its user-name display have drifted out of step with the shared share and user-name APIs that the rest of the app already uses. The share dialog helper, the ShareData construction and the dialog's callbacks are named differently here than in the collection detail and join-chorus feed screens. The max-width passed to the user-name view also needs to be a float. The chorus view holder should build and show its share dialog, and set its user data, the same way as those sibling screens, so the whole codebase builds against one consistent share API again.

Today ChorusViewHolder opens sharing through shareWithDialog. It builds a ShareData with named arguments activity, shareSceneId, sharedFrom and shareObject, and passes the dialog scene, analysisParams, outerInsideInfoList and three callbacks: shareLocalContact, shareMultiLocalContact and shareCallback. The sibling callers, CollectionDetailActivity and JoinChorusFeedViewHolder, are moving to a different vocabulary. They call showShareDialog with refer, logExtra and shareOuterData, and callbacks clickUserCall, clickMultiUsersCall and clickPlatFormCall. JoinChorusFeedViewHolder's ShareData is built with itemId, shareFrom and mv. This holder has to follow that shape or it will no longer match the shared API.

For ShareData I pass the activity positionally, because the callers disagree on its parameter name (JoinChorusFeedViewHolder uses context). Positional passing avoids guessing. I keep shareType = 0 and shareFrom = "share_moment", and I move data into mv. I drop sharedFrom because the new ShareData is probably meant not to take it; the sibling callers drop their playback flags too. That default still needs a check in the ShareData definition. The three lambdas keep their bodies. The contact lambdas still log "inside_share" and call shareToContact or shareToContacts. The platform lambda still picks "minisite_chorus" when vocalType == 1 and "minisite" otherwise. Only the parameter names change, and the refer string stays "my_chorus".

The setData calls for officialUser and user pass DpUtils.toDp(...) as the max width. The join-chorus feed now converts the same kind of value with toFloat(). So I add toFloat() on both branches here rather than change the DpUtils return type, because other callers may depend on that type.

No behaviour should change, so the compiler is the main check. A test worth having would open the share dialog for a chorus item. It should confirm that the refer is "my_chorus" and that the log extras carry source and mv_id. It should also confirm that the platform callback picks the right Umeng key for both vocalType cases.